The result screens hard-code the same magic numbers over and over: the database version, the row count of each word table (longw, commonw, onew, smallw and the male tables), the 1000 upper bound for random numbers, how many words each screen draws, and raw 0 or -1 where framework constants exist. Whenever the word database changes, every activity has to be hunted through and edited by hand, and a missed spot silently asks for an id with no row. I want these values defined once and referenced by name, and the results on screen must stay exactly as they are now.

On this screen, onCreate opens WordsDBHelper with a literal version 5 and calls nameGen.makeArray(1000, 5). It then fills five slots by querying one row per table with an id of NUMBER[i] % count + 1. The counts are typed inline: 295 for longw, 644 for commonw (used twice), 379 for onew and 247 for smallw on the female branch, and 301, 624, 373 and 241 for the male tables. The save handler also passes a bare 0 as the Toast duration, and a comment has to explain that this means LENGTH_SHORT.

The same numbers show up in other activities. MainActivity1 uses makeArray(1000,7), MainActivity3 uses (1000, 4), MainActivity6 uses (1000,2), and each of them repeats some of these row counts along with version 5. A word table's size is really a fact about the database. Right now it is copied into every query, so when the database grows or the version goes up, each copy needs editing. If one copy is missed, some ids can never be drawn, or an id past the last row gets asked for. Then moveToNext returns false, getString throws, and all the finally block does is close the cursor.

I'll put these values in one shared holder, probably a Values class. It gets DBVersion, THE_NUMBER_OF_WORDS_MAX, one THE_NUMBER_OF_WORDS_* per table and a MAX_ITEMS_BRAINn per screen, and each call site refers to them. I'll also swap the Toast 0 for Toast.LENGTH_SHORT. I could give each activity its own private constants instead, but that keeps the duplication I'm trying to get rid of. Another option is to query COUNT(*) at runtime, which would fix stale counts for good, but it adds a query per table on every screen and changes behaviour. That goes past a cleanup. Each item count is kept separate per screen because the screens really do differ (7, 4, 5, 2). The row counts are shared because every screen reads the same tables.

These constants have to hold exactly the values the literals have today: 5, 1000, the eight row counts, and 5 for this screen. Otherwise the mapping from random number to word changes. LENGTH_SHORT equals the old 0, and LinearLayout.LayoutParams.MATCH_PARENT equals the old -1 in MainActivity3, so nothing changes visually. The comments still quote the concrete numbers, like "700 % 295 = 110" and "equal modulo 644". They're illustrations, but they need a look so they don't drift out of step with the constants later. The modulo only keeps ids in range for non-negative NUMBER values, and that doesn't change here. strArray stays new String[5] and still has to match the item count passed to makeArray, so I'll keep those two in step as well.

All the brain activities that touch WordsDBHelper or makeArray need the same treatment: MainActivity1, 3 and 6 at least, and probably any others built on BrainActivity. The Toast calls in their save handlers get LENGTH_SHORT too. The WordsDBHelper version number and wherever the tables get created should be checked against DBVersion and the row-count constants so they all describe the same database.

A test should open the shipped database and check that each table's row count equals its THE_NUMBER_OF_WORDS_* constant, and that ids 1 through that count all exist. That pins down the invariant the modulo depends on. Another check: the number of slots each screen fills matches its MAX_ITEMS_BRAINn, so no NUMBER index goes past the array makeArray builds. Running each screen for both genders and getting a non-null word in every TextView is a cheap end-to-end confirmation.